Logger2 forwards messages to a custom handler through long method names (debug, error, info, verbose). Handlers should instead implement the same short names android.util.Log uses (d, e, i, v). Logger2 needs to match that so custom handlers and the default path look alike and the code builds again.

Today each Logger2 method compares a level threshold against getLevel(). If a handler is installed, it calls handler.debug, error, info or verbose with tag, msg and t. Otherwise it falls back to android.util.Log.d, e, i or v. The handler type is probably being reworked in another file to expose d, e, i and v, mirroring Log, so the old calls will no longer resolve. I could keep the long names on the handler as aliases that forward to the short ones. I'd rather not, because that leaves two names for every level and invites implementers to override the wrong one.

Only the method names change. The level checks, the argument order and the null-handler fallback stay exactly as they are. I still need to find every handler implementation and update it, and I should check whether any other Logger2 methods outside these four also call the old names. A test should install a recording handler and confirm that each Logger2 level reaches the matching short method with the same tag, msg and throwable. It should also confirm that with no handler installed, the call goes to android.util.Log.